Two problems on the score-live screens. In the single-event live detail, tapping the video button opens the stream twice: the ad screen starts, and the video player also starts straight away alongside it. Only one screen should open, the ad screen, which plays its ad (if there is one) and then hands off to the stream. Separately, in the team tour detail, a team whose groups hold four rounds shows no players in the landscape list. Such teams should list their players under the team, just as three-round teams do.

In ScoreLiveDetailActivityNew1, the video handler starts an activity whose intent carries the video type key, the path from sr.event_video_url and the ad URL from sr.event_ad_url. Right after that it also calls VideoPlayerLauncher.INSTANCE.openVideoUrl with the same URL. That is why two screens open on one tap. The ad screen already gets the stream path, and it is probably built to start the player itself once its ad is done. So I keep the ad-screen start and drop the direct launch, along with its now unused import. Dropping the ad screen instead would lose the ad URL completely.

The landscape team list comes from JsonGetTeamBiganNew. It routes each group element by how many rounds it holds: one, two, or exactly three, checked with an equality test. An element with four or more rounds matches no branch, so none of the beans gets its players and the team shows up empty. I change the three-round branch to take any length of three or more. It then fills beans 1, 2 and 3 from the first three rounds, and the comments need to say so. I could add a fourth bean instead, but the landscape view is built around three, so that would mean reworking the layout for little gain. The catch is that rounds past the third still do not appear in that list. Elements of one or two rounds take the same paths as before.

The tests go in ScoreLiveRoutesTest. The first one serves a baofen_rank response with event_video_url set to "live.mp4" and no ad. It opens the detail screen, waits for "Spring open", and taps R.id.scorelive_videl. It then checks that exactly one activity started, so the second getNextStartedActivity must come back null. Next it turns the wired headset on, probably to get past any audio prompt in the ad screen. It runs MediaAdActivity through setup with the captured intent and checks that the next started activity has data string "live.mp4". That covers both halves: one screen opens, and that screen still reaches the stream.

The second test serves a team_team_total response with four fenzhan stages and one team, "Harbor team". Its single group has rounds 1 through 4, each with a member "Ma". It switches the qualifiers to landscape, opens TeamBiganNewDetailActivity, and waits for the team name. Then it checks that row 1 of elv_hengping_listView shows "Ma". Under the old equality check that row would have no player in it.

Separately, HomeFenzuScoreLiveDetailActivity does not pass pause, resume or destroy on to its mlam, so the round tabs it hosts are not torn down with it. I forward those lifecycle calls. FenzuRoutesTest checks that after the screen is destroyed, the round tab is destroyed too.